The view binding classes for the account manager, avatar edit, intro edit, login verify and account sign-out screens look up their views with raw integer ids such as 2131363328. Those numbers only hold for one particular resource table. Any new, removed or reordered resource can shift them, and then bind quietly finds the wrong view or fails. I want every view lookup in these bindings to refer to the app's resources by name, the same way the layout inflation already does, so the bindings stay correct as resources change.

Right now ActivityAccountManagerBinding inflates its layout through the fully qualified com.solnodex.symphony.R.layout.activity_account_manager. That reference is symbolic and survives renumbering. The bind method is different. Inside the labelled missingId block, every lookup first assigns a bare integer literal to id, calls ViewBindings.findChildViewById, and breaks out when the result is null. The block covers profileDes, profileTitle, profileGroup, image, logoutIcon, imageLabel, the title bar, the setting items and the rest. Those literals are the aapt-assigned values for one build. They are not tied to the resource they mean.

The cause is simply that the ids are frozen. Android regenerates R.id values whenever the set of resources changes. Once that happens, a literal like 2131362535 points at whatever resource now owns that slot. Binding would then return the wrong view, or take the missing-view path even though the layout is fine. The other bindings I am touching have the same problem: avatar edit, intro edit, login verify and sign-out.

My plan is to import com.solnodex.symphony.R once per file and replace each literal with the matching R.id field. The layout reference in inflate can then be shortened to R.layout.activity_account_manager for consistency. I prefer this to keeping the literals with comments naming the resources, because comments do not stop drift. Adding a central table of constants would just move the same fragility somewhere else. The id local and the labelled break stay as they are. The only thing that changes is where each value comes from.

The risky part is picking the right field for each literal. I have to take the name that currently resolves to that exact number, not the name that seems to match the variable. Several of these do not line up. The image lookup resolves to handleDeepLink, imageLabel to hasDataGroup, titleBar to softStandbySwitch, and twoSettingContainer to tab_item. Why they differ is unclear. Swapping in a name that merely looks right would change behaviour, so I will check each number against the generated R before replacing it. The title bar deserves the most care, since the same value, now R.id.softStandbySwitch, appears in every one of these bindings. The login verify top tip shares its value, R.id.pwlTip, with the SMS login binding. Both cases are fine because ids only need to be unique within a layout. The comments that describe these as "id literals" need to be reworded so they no longer say that.

Other things to keep in mind follow from the change. If R.id fields are non-final in this module, they can no longer be used as compile-time constants. Plain assignments like these do not need constants, so that is not a problem. The cast of rootView to ConstraintLayout and the order of the lookups do not change. The layouts for the remaining bindings touched in this sweep need the same treatment. Any code outside these files that still hard-codes these numbers also needs a look.

A test should inflate each affected layout and call bind on it. It should check that every field is non-null and is the expected view type, for example that titleBar is a TitleBarView and twoSettingContainer is a RoundedLinearLayout. It should also remove one view and confirm that binding fails and reports that view's resource name. That would pin down the mapping independently of the numbers the current build happens to generate.